The picture-selection screen toggles its list and its empty-state view through binding fields named `b` and `c`, which say nothing about what they are. The binding for this screen now exposes the picture list as `recyclerView` and the empty-state text as `tvNoData`. The load callback should refer to those names. It should keep showing the list when pictures load and show the empty state when none are found.

Right now `SelPictureLoadCallback.accept` checks whether the loaded `List<SelectMediaEntity>` has any entries. If it does, it hands the list to the adapter returned by `SelPictureActivity.getPictureAdapter`, sets `b` to visible (0) and `c` to gone (8). If the list is empty, it hides `b`, shows `c`, and leaves the adapter's earlier contents as they are. `ActivitySelPictureBinding` now declares `ivBack`, `recyclerView` and `tvNoData`. I'm reading `b` as the list and `c` as the empty state, because that is the only assignment that makes the empty-list branch show a no-data message.

I'll change only the field references and the comment that mentions `b` and `c`. The branching stays as it is, and so do the raw 0 and 8 values, which the existing comment already explains. That keeps this a rename and not a behaviour change. The album callbacks use the same pattern and are moving to the same names. Other users of this binding's old fields in the selection activity probably need the same update, and I'll have to check them.

A test should cover two cases. A non-empty list updates the adapter, makes `recyclerView` visible and hides `tvNoData`. An empty list does the reverse and leaves the adapter untouched.